The swipe tutorial view pager crashes or misbehaves in a few edge cases. Tapping the shader overlay crashes with a null pointer exception if no controller has been attached. Calling advanceSlide crashes when there is no controller or no slide layout yet. A button unit whose text colour is missing or malformed throws from colour parsing instead of keeping the default colour, which is how an invalid background colour is already handled. A unit marked both bold and italic renders only as italic. All of these should degrade gracefully, and the bold-plus-italic styling should render correctly.

The shader click listener dereferences `controller` unconditionally. So does `advanceSlide` when `slideOffsetY` reaches 250, and on every other step it calls `setTranslationY` on `slideLayout` without checking it. Either field can probably be null when the view is used before it is fully wired, and then the result is a crash. I'll guard each use separately. In `advanceSlide` the offset still increments first. When it hits 250 the controller is notified only if present, and otherwise the slide is translated only if the layout exists. That keeps the existing "fifth call notifies instead of moving" contract. With nothing attached, only the offset changes, and I'll update the method's doc comment to say so.

For text colour, `Color.parseColor` throws on bad input. The background path apparently already validates colours, and `HexColorUtils.isValidHex` is the check to reuse so both behave the same way. I'd rather skip the call and leave the button's default colour than wrap `parseColor` in a try/catch. Whether `isValidHex` tolerates null still needs a look.

The typeface bug is in the style logic. Bold sets style 1, and then italic overwrites it with style 2. I'll make the italic branch choose style 3 (bold-italic) when bold is also set. The bold branch before it stays as it is.

Tests should cover these cases. A shader click and five `advanceSlide` calls with a null controller and layout must not throw. The fifth call should reach the controller when one exists and should not translate. An invalid text colour should leave the default colour, while a valid one is applied. A unit with both bold and italic should produce a bold-italic typeface.